The process-edit presenter is hard to read because almost every access to a product's colours or sizes is wrapped in explicit casts to the colour-list and size-list types, and the product total returned by the summing helper is cast to String. The nested collections now declare their element types, so these casts add nothing but noise, and they hide the real logic in the edit dialogs, colour and size removal, and quantity calculation. Please drop the redundant casts throughout this presenter, in step with the same cleanup elsewhere, while keeping behaviour exactly the same.

Right now the presenter reaches into nested product data with chains like casting the element from productLists to ProcessProductList, calling getColors().get(index2), casting that to ProcessProductColorList, then getSizes().get(index3), casting to ProcessProductSizeList, and finally getSizes() to reach the ProcessViewRsDetail. The same chain repeats in the edit dialog setup and its confirm listener, the price-changed handler, the colour price dialog, removeColor, calcQuantity and removeSize. Both removal paths also cast the result of ProcessDataUtil.sumProductTotals(...).get(0) to String.

These casts were needed only while the lists came back untyped. Now getColors() probably yields ProcessProductColorList elements, getSizes() on a colour probably yields ProcessProductSizeList elements, and sumProductTotals probably returns a list of String. Under those types the casts are redundant. The related cleanup in the activities and the other presenters follows the same pattern, so this file should match. Before editing I still want to confirm those declared return types, because dropping a cast only compiles if the element type is exactly what the receiving variable or method expects. The one that stands out is the colour price listener, where the element is assigned directly to a ProcessProductColorList local named spl.

I am not going to touch the outer cast on productLists.get(index1). That list probably stays loosely typed in this presenter, so the cast to ProcessProductList still carries information. Widening the field's type would ripple into the adapters and callers and is a separate job. Keeping that cast also keeps the change mechanical and easy to review. The leftover extra parentheses around the colour lookup in a few places are harmless, and I'll leave them rather than reformat.

Behaviour should not change at all. With erased generics the compiler inserts the same runtime check when it reads an element out of a typed list, so a wrong element type would still fail at the same spot. The index logic stays as it is. Negative index2 still means the product row, and negative index3 still means a colour row. In removeSize, the size is still removed first, the total is computed, and then an empty colour and an empty product are pruned in that order. In removeColor, quantity2 is still taken after the colour is gone. calcQuantity still adds the size's dml_quantity to its remaining quantity through DecimalMath.add.

The same cleanup is needed in the other places that dig through these lists: the process info and retrieve-info activities' item-viewed handlers, the product add presenter's size handling and JSON and DAO lookups, and the init-storage cart presenter, which uses its own colour and size list types. I'll check that each has a matching typed getter before removing anything. The rest of the project also needs a look for more of these casts.

Since this is pure refactoring, the main check is that everything compiles without new unchecked warnings. After that I want regression coverage of behaviour. Opening the edit dialog for a product, a colour and a size should show the same product number and values. Confirming should write quantity and price to the right detail. calcQuantity should return entered plus remaining, for example 40 and 60 giving 100. Removing the last size of a colour should remove the colour. Removing the last colour should remove the product.